When syncing order courses from the API, a failed database write leaves the order-course reference statement open: the finishing step is skipped whenever any write fails. The statement should always be finished, whether writes succeed or fail and whether the method returns early or throws, so that no reference statement is left dangling after an error.

Right now the finally block calls DbManager.dbManager.rsOrderCourse.finishRefStatement() only when allCatOk is still true. allCatOk is built with &&, so after the first failed updateOrderCourse every later write is skipped and the flag stays false, and finish never runs. The result is inconsistent: the early FALSE return and an exception thrown before any failed write do finish the statement, but the case that most needs cleanup, a real write error, leaves it open. The Russian comment even says finishing happens only if there were no DB write errors, which is exactly the behaviour I want gone.

I'll make finishRefStatement unconditional in finally and rewrite the comment to say it always runs, including after write errors. I'll also update the comment at the && accumulation, which currently claims finally leaves the statement unfinished. Whether finishRefStatement behaves correctly after a failed write, with nothing committed or a partial write, still needs a look in DbManager. A test should force updateOrderCourse to return false and check that the statement is finished. It should also check that an exception path finishes it too.